The camera tests repeat the same three steps every time they register a fake camera: build a CameraInfo, set its facing, and add it to the shadow. This appears in the shared setup and again in the back-camera-only test. The duplication makes new camera scenarios tedious and noisy to write. One short call per camera is wanted instead.

Right now the @Before method addCameras builds a Camera.CameraInfo for the back camera at id 0 and another for the front camera at id 1. Each time it sets facing and passes the result to ShadowCamera.addCameraInfo. withOnlyABackCameraSwitchingKeepsIt clears the camera info and then repeats the back-camera block by hand. Every further scenario, such as front-only or several cameras, would copy the same block again. The facing value and id are the only things that vary, so I'll pull them into a small helper taking an id and a facing constant. Each camera registration then becomes one line.

I'm keeping the Camera.CameraInfo constants at the call sites rather than adding front/back-specific helpers. That keeps the helper general and makes the calls read clearly. Behaviour must stay identical: the same ids, the same facing values, and the same order of registration. The back-only test still clears the camera info before adding its single camera. No new test is needed. The existing tests, especially the back-only switching check that the camera stays non-null, are what confirm the refactor changes nothing.